In the news list adapter, the getView code keeps each news item in a variable named my_ear. That name is a leftover that says nothing about news, and it makes the code confusing to read and maintain. The variable should have a name that says it holds a news item, and behavior must not change at all.

Right now getView takes the My_Health at the given position from my_healths and stores it in my_ear. It then reads the header, message and creation date into the three text views from that variable. It also branches on the header. "News" makes PicassoClient download the image path joined with the file name into imageView. "Training" sets the bundled msg_pic drawable. The name my_ear probably comes from another adapter, and it misleads anyone reading the news adapter. I want a plain rename to my_news, applied to every use in this method.

I am not touching the logic. The non-null header requirement and the path that must end with its separator stay exactly as the comment describes. The stray Picasso load of "image" also stays, since changing it is a separate concern. The variable is local, so nothing outside the method depends on it. A test, if any, only needs to confirm that the text views and the image choice for "News" and "Training" headers are the same as before.